The event pass card sets its shadow colour through a property that only exists on newer Android versions, so the screen can fail or be rejected by lint on older devices. The card should show the themed shadow colour where supported and still work everywhere else.

When the event pass layout is bound, the code sets `cardView.outlineSpotShadowColor` directly to a colour resolved from the card's "shadow" entry, falling back to `defaults.content.tertiary`. That view property only exists from API 28 onwards, so on older platform versions the call probably throws `NoSuchMethodError` or at least raises a NewApi lint error. The colour resolution itself is fine. The problem is only how the result gets applied.

The `app.ui` package already has a `setShadowColor` extension next to `setLocalizedText` and `applyTextStyle`. I will use it instead of adding an inline `Build.VERSION` check here. It probably does the version check in one shared place, so other screens and this one handle shadows the same way. I still need to confirm that it sets the spot shadow colour like the old code did, and what it does below API 28. The stroke colour setup right after it stays unchanged. A test should pin down that binding the card does not crash on a pre-28 API level, and that on 28 or newer the resolved colour, or the tertiary default when the card has no "shadow" colour, still ends up as the card's shadow.